When the web service cannot be reached, the profile screen in the app fails. Registering or continuing with an existing user indexes into a missing list of localities. It should create no user, raise no crash, leave the locality spinner empty and tell the user "No s'han pogut obtenir les localitats".

In Perfil, registration and updating a user both take the chosen locality as listaLoc[cmbOpciones.getSelectedItemPosition()]. If the service call that fills listaLoc fails, listaLoc stays null. The spinner may then have no selection, so its position is below 0. Either way, indexing fails. datos also starts as a fixed array of five entries rather than being sized from the response, so the spinner is probably not empty when there are no localities. Registration also starts the container whether or not Registre succeeds. I'll add one helper that returns the chosen locality or null with an alert, and use it in both places. Registration should go ahead only when a locality exists and Registre returns 0. datos should start empty and be sized to listaLoc once the service answers.

The test stops the service, then checks two things. A registration attempt starts no activity. For a logged-in user, the spinner count is 0, and pressing ButtonContinuar shows exactly "No s'han pogut obtenir les localitats".